The test session helper for the "my" tab gets its application context through the AndroidX test core library. That couples it to androidx.test. We want it to get the context straight from Robolectric, so these tests run with only Robolectric on the test classpath.

MySession starts the fake server and points the app at it. It looks up the user by uid. It then writes the token and uid into a PreferenceStore built from ApplicationProvider.getApplicationContext(). That is the only androidx.test.core use in this helper. Under Robolectric, that call probably resolves to the same application that RuntimeEnvironment.getApplication() returns. Switching to RuntimeEnvironment should give the same preferences backing store, without depending on the AndroidX test core artifact. I would rather do that than keep the dependency just for one call. I'll also swap the import, since nothing else here uses ApplicationProvider.

One thing to watch is the timing. RuntimeEnvironment.getApplication() is only valid inside a running Robolectric test, so MySession must still be built after the test environment is set up. That was also true before. Other helpers probably use ApplicationProvider too and need the same change before the dependency can be dropped from the build. An existing "my" tab test should confirm the screen still reads the stored token and uid and shows the session as logged in.